The shared app object hands out activity request codes through accessors named getCode1, getCode2, getCode211 and getCode212. The names don't say what each code is for, so every onActivityResult across the screens is hard to read and easy to get wrong. These accessors should be renamed after their purpose: login, confirmation dialog, order-number entry and promotion report. Behaviour stays the same.

In this cart screen, getCode1 is the request code used when LoginActivity is started, and getCode2 is used for the DialogActivity that asks the user to confirm the purchase. In onActivityResult, a login result reloads the cart when resultCode is 1 or cartReload is set. A dialog result of 1 calls submitOrder. The other screens follow the same pattern. OrderActivity and SellerOrderActivity also use getCode211 for TBOrderInputActivity and getCode212 for the report screen. Nothing is wrong with the logic. The problem is the numeric names, which make each branch opaque.

I'll rename the accessors on the app object to getLoginRequestCode, getDialogRequestCode, getOrderNoRequestCode and getReportRequestCode. Every caller changes at the same time, including the comment here that mentions getCode2. I'm renaming the accessors instead of adding local constants in each activity so that one shared source for the values remains. The returned values must not change, or the start and result sides could drift apart. A compile check plus the existing login and confirm flows should be enough. I still need to look for any other callers of the old names.